The profile screen has several problems. The refer button is configured but never appears next to the subscribe button. When the profile first loads, every tab section shows at once, not only the selected one. Profiles with no sections can crash while the rows are built. Switching the system between light and dark mode re-opens the profile without the username and stacks a duplicate screen on the back stack. The profile should render correctly and survive a theme change cleanly.

In the button row setup, `referBtn` gets its layout params, but only `subscribeBtn` is added to the container, so the refer button never shows. Adding it right after the subscribe button fixes that. In the tab setup, visibility probably only changes inside the tab-selected listener, so until the user taps a tab every section stays visible. After wiring the listener I will loop over `sections` once and show only the section whose index matches `tabLayout.selectedTabPosition`. That position may be -1 if no tab is selected. In that case every section hides, which seems acceptable, but it still needs a look.

In the row-building branch, `sections[0].type == "event"` throws when the list is empty. `firstOrNull()?.type` keeps the same comparison and just evaluates to false in that case.

`onConfigurationChanged` calls `navigate(R.id.bffProfileFragment)` with no arguments. `args.username` is then missing in the new instance, and the old instance stays underneath it. Recreating the activity would be the other option, but it is heavier and resets everything else. Instead I pass `bundleOf("username" to args.username)` and pop up to `bffProfileFragment` inclusive through `NavOptions`, so the current entry is replaced rather than stacked. The argument key has to match the nav graph's argument name. "username" is my assumption from `args.username`.

Tests should check four things. The refer button is a child of the row. Only the selected section is visible on first load. An empty `sections` list does not crash. After a uiMode change, the back stack holds one profile entry with the same username.